Error replies sent over the network can no longer be read. The class filter on incoming streams accepts only a fixed set of packages. When a server-side failure wraps an exception from another library, such as a socket timeout, as the cause of the error message, reading the reply fails. The client then never sees the error it was meant to get. Error replies should deserialize along with their causes, from whatever library, while every other class outside the list is still refused.

Today CLASS_FILTER is a pattern filter built with ObjectInputFilter.Config.createFilter. It allows com.elvovia.**, a handful of java and javax packages, two joda-time classes and org.dcm4che2.data.*, and ends with !*. An error reply such as a NoahExceptionMessage wrapping NoahException.toNoahException(new SocketTimeoutException()) probably carries the original exception as its cause. java.net is not on the list, so the stream is rejected. Extending the pattern list package by package cannot keep up, because causes can come from any library. So I keep the existing pattern filter as an inner delegate and wrap it in a custom ObjectInputFilter. When serialClass() is non-null and assignable to Throwable, the wrapper returns ALLOWED. Otherwise it defers to the pattern filter.

serialClass() is null for checks that report only depth, references or stream size, and those still go to the delegate. The doc comment needs to say that exceptions are accepted too. The test should serialize a NoahExceptionMessage with a SocketTimeoutException cause and read it back as that type. The existing assertion, that a URI inside an ArrayList is still refused, must keep passing.